The crop screen reads the image to crop from a shared field whose name no longer fits the other screens. That field is being renamed so its purpose is clear. The crop screen has to keep loading the image the user picked, otherwise cropping breaks.

When the crop view holds no bitmap yet, CropFragment logs SharedState.imageUri. It then loads that URI through Glide with disk and memory caching off and a 300 by 300 override, and sends the result to CropBitmapTarget. SharedState now exposes the picked image as selectedImageUri, documented as "the image handed to the crop screen". That means imageUri is probably gone, and the fragment has to read the new field or it will not compile. I keep the Glide chain as it is: same options, same override, same target. I also keep the odd log tag and text, since changing them is not what this task is about.

Everything that writes the picked image still needs a look. The Instagram, Facebook album and gallery pickers must set selectedImageUri before they start CropImageActivity. If they don't, the fragment loads null. Tests should open a tab, pick a photo, and then assert that SharedState.selectedImageUri holds the expected Uri. They should also check that CropImageActivity starts with that image.